The text panel only works inside the image editor. Opening it from the video editor crashes, because the font list, the font selection and the cache cleanup on dismiss all assume the hosting activity is the image editor. Text editing with fonts should also work in the video editor, which loads fonts through its own media context.

Today ITextPanel, FontPanelFragment and the lambda that hands FontListFragment its font store all do the same cast: requireActivity() as DoodleEditActivity, then getViewModel(). Hosted in PreviewActivity, each of these throws a ClassCastException. That covers picking a font (building fontPath from fontDir), populating the list, and onPanelDismiss, where the controller's scope runs cleanCacheFiles on Dispatchers.Default. The video editor reaches its fonts through editorViewModel.videoLoader. I'm assuming that acts as a FontStore, which still needs checking.

Rather than adding instanceof branches at every call site, I'm putting one fontStore property on ITextPanel. It tries DoodleEditActivity first and otherwise casts to PreviewActivity. The child fragments then go through the panel. The property calls requireActivity, so the existing activity != null guard in onPanelDismiss has to stay. Any other host still fails the cast. Tests should open the panel in both editors, select a font, check the resulting path, and dismiss without crashing.